Request-building code across the registration, login, password-reset, binding and refund screens sets parameters through single-letter methods (`a`, `b`) on the params objects. What these calls do is unclear at a glance. Call sites should use descriptive method names, and what gets sent must not change.

In this activity, the phone registration request builds a `k` params object and calls `a` with "phone", "code", "pwd" and "imei". `sendRequest` does the same for the phone check with "phone" (spaces stripped) and "type" "0". The name `a` is unclear. It reads as a put on a key/value map, and the `m` variant's `b` reads as an add. I'll rename these to `put` and `add` rather than wrap them in a local helper. A helper would leave the opaque names on the class itself and add an indirection at every one of the many call sites.

This is a pure rename, so keys, values and request codes (1023 and 0) stay exactly as they are. That includes the existing difference where registration sends the phone with spaces and phoneCheck strips them. Every caller in the other screens has to switch at the same time. The `k` and `m` classes probably need the renamed methods too; I still need to check that. A test should pin that the phoneRegister and phoneCheck parameter maps are unchanged.